When one object sends more than one request, each response comes back with the text of earlier responses stuck in front of it. Overlapping requests can also get each other's text. Each listener should receive only the body of its own request.

Right now the response text is gathered in `line`, a single field on the object and not on the thread. Both `initPostHttps` and `initPostHttp` start a new Thread whose `run()` probably appends each response line to that field and then reports it to the listener. Nothing visible sets it back to empty before a request starts. So the second call on the same object reports the first body followed by the second. Two threads running at once also append to the same string with no locking, and their text can get mixed.

The fix is to declare `line` as a local string inside each `run()`, starting out empty, and drop the field. I prefer this to clearing the field at the start of each request, because clearing still leaves concurrent requests sharing one buffer. The existing comment, which says lines are joined with no separators, moves into the HTTPS `run()`, since that behaviour stays the same. I still need to check that nothing else in the class reads the field. A test should send two requests in a row on one object and check that the second listener gets only its own body. A second test should run two requests at once and check that neither body contains the other's text.